The integration-test browser can only GET pages and POST plain url-encoded fields. Two kinds of screens are out of reach. Attachment screens (synopsis attachments, package instructions) need a multipart upload with a file field. The JSF screens (manage package templates, manage opportunities) only act when a form is posted back with all its hidden and view-state fields plus the pressed button's name. We want tests that can choose files for a form's file fields and press a button on a JSF form as a real browser does. Then the upload, template and package flows can be covered end to end.

Today the browser wraps one HttpClient so the session cookie carries over. It offers get, and post with name/value pairs that become plain parameters on a PostMethod. Both go through run, which records the status and returns the body as a string. Nothing of the response but its status is kept after it is returned, and there is no way to send a file.

For uploads I want the test to name the file before the post, in the order a user works: choose files, then press submit. So I'll keep a list of pending file parts. attach adds a FilePart built from a ByteArrayPartSource, so tests can give the content as bytes without writing temporary files. When post finds the list non-empty, it builds a MultipartRequestEntity. The ordinary fields go in as StringParts, followed by the files, and then the list is cleared so the next request is plain again. When no file is attached, post behaves exactly as before. That keeps every existing caller unchanged. A separate multipart method would make the later JSF submit unable to carry files without duplicating it.

For JSF the awkward part is that the page holds a generated view state, hidden fields and component ids that the test doesn't know. A browser just reposts the form. So run will store the last body in a page field, and submit will read the form with the given id from it. It takes the action after "/apply/" and then collects each input and select between the tag and its closing </form>. The rules copy the browser's:
- Skip anything without a name.
- Skip submit, button, image and reset inputs.
- Skip checkboxes and radios that lack "checked".
- For a select, send the selected option's value, or else the first option's, and leave the select out when neither has a value.
- For a plain input, send its value, or empty if it has none.

Fields the test passes replace page fields of the same name. A name given twice stays as two values, which a multi-select needs. Last comes the button's name as both name and value, which is what tells JSF which command fired. The post itself goes through post, so a pending attachment also works here.

Edge cases I'm accepting: the parsing is regex-based and expects double-quoted attributes. It matches the form by an id attribute followed by an action starting with /apply/, and it treats "checked" anywhere in the tag as checked. Textareas aren't collected. Entities are only undone for &amp;, in values and in the action URL, which is the one that shows up in JSF action URLs and view-state values. If the form isn't found, I'll throw an IllegalStateException that includes the page, so a failing test shows what actually came back.

Nothing else in this class needs to change. get stays as is apart from now also updating page through run. The new tests that use this are probably the synopsis attachments, package template and application package flows. The template test is where submit earns its keep: it searches, picks the row's checkbox from the result page, then presses modify or delete. It also relies on a checkbox name given by the test overriding whatever the page holds.

A test should pin down that attached files actually arrive (the attachment count in the database and the search files on disk). It should also confirm that the next request after an upload is a plain form again, and that a JSF button press reaches its action with the view state intact, which shows up as the expected next page.